The account-flow tests (register, password recovery, logout, forced logout, hidden unbind and reset) need the app to be bound to a workshop first. The test base class has no shared way to do that today. Binding should happen the way a real user does it, so tests exercise the real path instead of faking state.

In the app, the splash screen opens CaptureActivity with a flag extra of 1. There the user types the workshop code and submits it, and the app then starts the home screen for a guest. The base test class already has the pieces to drive this: open, type, click and nextStarted. It also already has the WORKSHOP code. I could have each test write the bound state straight into preferences or the local database. That would skip the code that actually stores the binding, though, and would break if the storage details change. So I'm adding a protected static helper to AppTestBase. It opens CaptureActivity with flag 1, types WORKSHOP into capture_input, clicks capture_submit_button, and returns the next started intent.

The helper asserts that this intent's "from" extra is "tourist". That way a failed bind fails right there, with a clear message, not later in the test. If nextStarted returns null, the call to getStringExtra throws instead of failing the assertion neatly, but it still fails at the right spot. Tests that need to navigate further can start from the returned intent.